The helper that formats a phone-number TextView with its label and number colour is a free-standing function that takes the view as its first argument. Other screens need the same formatting, so it should become a reusable call made on the TextView itself.

In SportsOrderedController, inside the inContext block, the code resolves the white uikit colour once and calls setUpPhoneNumber three times. Each call passes the target TextView first (tvCallNumberForRussia, tvCallNumberForMoscow, tvCallNumberForMobile), then the number string, the localized label from context.getString, and the colour. Tying the view to the helper as a plain argument makes the helper read like a controller-private utility. It is probably defined locally, which is why it cannot be reused elsewhere.

I'll turn it into an extension on TextView that keeps the same three remaining parameters, and move it somewhere shared. The call sites then become tvX.setUpPhoneNumber(number, label, colour), and the strings and colour stay exactly as they are. The old definition probably goes away, and I need to check for other callers of the old signature. Behaviour should not change. A test or screenshot check should confirm that each of the three views still shows its number and label in white.